The app's reservation list filter only understands plain comma-separated state keys. When the app sends the filters as a JSON-style list, or types a visitor name into the filter, nothing matches. Reservations should be filterable by state in either form and by visitor name.

Today getVisReservationByFilters takes startTime, which actually carries the app's filters. It splits it with StrUtil.strToList, then looks each piece up in RESERVATION_FILTERS through getOrDefault. Any unknown piece quietly adds nothing. If the app sends something like ["hasVisited","waste"], the brackets and quotes stay on the pieces, so no key matches and the filter is lost. Free text meant as a name search is thrown away as well.

I will remove square brackets and double quotes first, using defaultString so a null input becomes empty. Then I split and trim each piece. A piece that is a known key adds its states. Anything else goes to condition.setLikeName, so the visitor's name is matched. If there are several unknown pieces, the last one wins, which is acceptable. A name that contains a comma would be split, so the comment should state these rules plainly. Tests should cover the list form, the comma form with spaces, a name-only filter, a mix of both, and a null startTime giving no state filter.